The static flag on WebImage that holds the "load images only on Wi-Fi" setting has a name that reads as "the device is on Wi-Fi", not as a user preference. This invites misreading the download condition. The field should be named after what it stores, with no change in behaviour.

Right now WebImage.isWifiNetwork is a public static boolean that mirrors AppConfig.IS_WIFI_CONTROL. SettingActivity sets it on startup from the stored value and again whenever setting_control_flow is toggled. AppContext sets it at application start. getBitmap downloads when the cache misses and the check (!isWifiNetwork || isWifi(context)) passes. Read literally, that check looks like it says "if not on Wi-Fi, or on Wi-Fi", which is confusing. Its own Javadoc already calls it "Wi-Fi-only images (the settings switch)". Renaming it to isWifiOnly makes the condition read correctly: download unless Wi-Fi-only is set and we are off Wi-Fi.

This is a pure rename. I can't keep the old name as an alias, because two static booleans would drift apart. Every writer and reader has to move together: SettingActivity, AppContext, WebImage itself, and the tests that reset or assert the flag (AppTestCase, WebImageTest, SettingActivityTest). I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the name. They already check that toggling the switch sets the flag, that it survives an app restart, and that mobile data blocks downloads when the flag is set.